The Robolectric launcher, which starts the app from SplashActivity and replays taps on text, cannot get past the screen-capture step. When the app asks the system for permission to capture the screen, nobody answers. The capture service the app then starts never runs. Delayed work posted on the main looper does not seem to run either. Views that react to real touches rather than plain clicks do not respond. The launcher should act as a user who grants capture and should let the app run its own timing, so a tap sequence can reach and show the capturing state.

Today the launcher keeps a single `activity` field and overwrites it whenever the app starts a new activity. `settle` loops in real time. On each pass it calls `idle()` on the main looper, pulls the next started activity intent, and builds that activity with `setup()`. A tap finds the view by its text, climbs to the nearest clickable ancestor, and calls `performClick()`.

I see several gaps. `idle()` on a paused Robolectric looper runs only what is due at the current clock, and it does not move the clock forward. Anything the app posts with a delay, like splash timeouts or animations, probably never fires however long `settle` waits. I want the looper clock to follow the wall clock, so I will use `idleFor` with 50 ms, the same amount the loop already sleeps on each pass. Running the delayed tasks all at once would also work, but it would skip through the app's timing in a way a real user never sees.

Screen capture begins with an intent from `MediaProjectionManager.createScreenCaptureIntent()`, started for a result. I will compare the next started intent's component with that intent's component. The launcher asks the real service for it once, when it is constructed. When they match, I will not try to build the system dialog as an activity. Instead I will feed `RESULT_OK` with `projectionGrant()` back through `receiveResult` on the activity that asked. That needs a proper notion of the top activity, and one overwritten field is not enough once an activity finishes and the one under it should be current again. So I will keep a list and define `activity` as the last one that is not finishing. If every activity is finishing, it falls back to the last one, so the getter does not throw when only finishing activities are left. The getter would still fail on an empty list, but the list gets its first entry before anything reads it.

After the grant, the app starts a service. Robolectric only records that, so on each pass I will take `nextStartedService` and drive `ScreenCaptureService` through `create()` and `startCommand`. This treats every started service as the capture service. That holds for the flow I care about, but I will need to revisit it if the app starts other services during a tap sequence. Robolectric records later activity starts and service starts in separate queues, and I take one of each per pass, so a burst of several starts is drained over a few passes rather than all at once.

For taps, `performClick()` skips `onTouchEvent`, any touch listeners, and the pressed state. Some of the app's controls probably react to touches instead of click listeners, so I will send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`. Both events share the same timestamp from `SystemClock.uptimeMillis()` and sit at a point inside the view. That reaches click listeners the way a finger would.

This is a launcher, not an assertion test. The check I want is that a `taps` sequence leading to capture shows the capturing state in the printed screens and in `target/screen.png`, and that sequences which never touch capture behave as before, apart from delayed work now running.